When a page of search results fails to load, the thumbnail search screen has to undo its paging state so the next tap asks for the same page again. That undo is currently copied by hand into every failure path of both page requests: network failure, a "FAILED" reply row, the "GERROR" point error, and a reply that is not successful. The copies can drift apart, and a future failure branch could easily miss one. I want every failure path to share one rollback so they stay identical, with no change in how the screen behaves.

There are two request methods here. Both enqueue a call whose callback handles failure in several places. The first covers onFailure, a reply whose first row starts with "FAILED", and a reply that is not successful. The second covers the same three, plus a "FAILED" row whose third cell is "GERROR", which opens showPointErrorDialog instead of a message box. Every one of these seven places sets loading to false and decrements pageIndex, inline. The explanation, that a failed page is asked for again by the next tap, appears only above the two onFailure copies. The other five repeat the two statements with no reason given.

The problem is duplication, not a bug. The pair must always travel together. If one is left out, the screen either stays stuck in loading or skips a page on the next tap. I want a single private method that does both and carries the explanation in its doc comment. I also want to note that the next button may show again once loading is cleared. That link is probably made elsewhere through the loading flag, and it still needs a look. Each failure site then makes one call.

I considered resetting the state once, before the branching in onResponse. That is wrong, because the success branch must keep the incremented pageIndex and goes on to appendSearchResults. Resetting in a shared finally-style spot is also wrong for the same reason. The rollback belongs only to the failure branches, so a named call in each one is the honest shape.

Order and placement must not change. In both onFailure handlers the rollback runs before the isDetached() and getActivity() checks. That placement matters: the paging state has to be restored even when the fragment has gone and no dialog is shown, so the call stays at the top. In the onResponse branches it stays before the dialogs, as it is now. Each path must still roll back exactly once, never twice, or pageIndex would drop one page too far. Nothing outside this class needs to change, and the helper stays private.

A test should drive each failure path of both request methods: a thrown error, a "FAILED" row, a "FAILED" row with "GERROR", and an unsuccessful reply. After each, loading should be false and pageIndex should be back at its value before the request. A successful reply should leave pageIndex advanced. One failure case should also be run with the fragment detached, to confirm the rollback still happens.